The local changes report's change list shows the wrong line for each change in a modified file. The Line column should give the line where each change starts, counted from 1, so it matches what users see in an editor and in other tools.

Today findStartIndex and findEndIndex in LineRange2 take the index from the TypedFileNode that EntryNavigator finds to the left or right, and they use its own getIndex(). That value probably isn't the node's line position within the TextBlockRoot. The line we want is the node's place in the lines collection, so I'll ask lines.indexOfLine for it in all four branches. The -1 fallback, used when neither neighbour exists, stays as it is. SelectionTracker has the same problem: it uses node.getStartOffset() as an offset. There I'll ask the parent TextBlockRoot for indexOfLine as well, so offsets and ranges agree.

That index starts at 0. LineColumn therefore shows getRightStart() + 1, and its doc comment says so. For the test, new.txt gets five numbered lines, and lines 2 and 5 are changed in the working copy. After a refresh the change list should read "Changed 2 1" and "Changed 5 1". The change-set listing now includes new.txt too.